In the goods list, an item with no image URLs (a null or empty list) shows the picture of whatever item its recycled row displayed earlier while scrolling. Such items should show the placeholder image instead, so users never see another product's picture.

In onBindViewHolder the adapter takes the first entry of getGoodsImgUrl() and hands it to GlideUtil.loadDefault for iv_bg, but only when the list is non-null and has at least one element. When that check fails, iv_bg is not touched at all. Because RecyclerView reuses holders, the view keeps the image from the row's previous binding, and the item shows a stranger's picture. The root cause is that every branch of a bind has to set every view, and this one leaves iv_bg alone.

I add an else branch that calls GlideUtil.loadDefault with an empty string. I expect the helper to show its default placeholder for that input and, since it goes through Glide, to cancel any request still pending on the view. That makes it a better fit than clearing the drawable by hand. I still need to confirm loadDefault really sets a placeholder or error image for an empty URL. I also update the comment. A test should bind a holder to an item with images, then rebind it to items with a null list and an empty list, and check that iv_bg shows the placeholder both times.